The board class no longer builds against the rest of the game. Its references to the shared game data, the touch input handler and the screen's asset lookup use member names that these classes no longer use: the sound flag, the landing and riding sounds, the current sound id, the touch charge and press state, the pointer count and the board texture path. The class should use the names those classes now expose. Touch charging, turn strength, step counts, landing and rolling sound volumes and the slide drawing must behave exactly as they do now.

The board class reads several values it does not own. In its constructor it loads the board texture from a path it gets through GameScreen.game. The three turn routines, the ones that add to pulseCount and bonusPoints, set strength from the input handler's charge value divided by 0.65F and derive stepCount from it. The per-frame update adds delta to that charge while the handler reports a press, and caps it at 0.65F. finishTurn plays a landing sound scaled by strength. The rolling section sets a rolling-sound volume from shakeTimer. The draw code checks whether any pointer is down before it applies slideOffset. Every one of these reads uses a name that the owning classes no longer have, so the class fails to compile.

The other classes have already settled on their names, and the way they use those names shows the mapping. The input handler and MenuScreen both gate sound on gameData.soundEnabled. The input handler and GameScreen both silence the riding loop through gameData.rideSound with gameData.currentSoundId. GameScreen.game serves as the key-value store and exposes the lookup as b. So effectsEnabled becomes soundEnabled, landEffect becomes landSound, rollEffect and rollEffectId become rideSound and currentSoundId, and assetPath becomes b. On the input side, chargeTime maps to touchDistance, pressLevel to touchTime, and touchCount to pointerCount. I will match those names rather than add aliases or wrappers back in the handler or in gameData. Those classes are the owners, they have just been renamed, and keeping two names for each field would leave a second path to the same state.

These are renames only. The 0.65F cap, the "level / 8 * minSpeed + (int)((strength * minSpeed) * 2)" formula, the minSpeed / 2 floor, the 0.04F threshold that picks 15 steps, and the 1.0F or strength * 12.0F landing volume all stay as they are. The charge block keeps its shape: it runs while touchTime is above 0 and touchDistance is below 0.65F, adds delta, and clamps at 0.65F. The name touchDistance reads oddly for a value that grows by elapsed time. Its meaning in the handler still needs a look, and I should confirm that nothing else writes to it with a distance. If something does, the strength of a turn would change without any sign of it.

The rolling sound needs some care. When the board is moving, falling or finished, shakeTimer is set to 0 and pushed to rideSound. Otherwise it is set from the level unless the level is 8. GameScreen.hide guards currentSoundId against 0, while the pause toggle guards it against -1. The board class sets the volume without either guard, as it did with the old id. I am keeping that behaviour, but the sentinel value for "no sound" probably deserves a look on its own.

Other files must agree for this to build. The touch handler, GameScreen and MenuScreen are being renamed to the same fields, and any other reader of gameData, the input handler or GameScreen.game with the old names has to be updated too. A project-wide search for chargeTime, pressLevel, touchCount, effectsEnabled, landEffect, rollEffect and assetPath should come back empty afterwards.

Tests should first check that everything compiles. They should then check that holding a touch charges strength up to exactly 0.65F and no further. A full charge at level 8 should give 48 steps, and no charge at level 0 should clamp to the minSpeed / 2 floor. The drag turn should pick 15 steps above a strength of 0.04F. Landing volume should be 0.6 at a strength of 0.05 and 1.0 above 0.1. The rolling volume should be 0.1 at level 4.